The game view has several confusing names. The field that tracks how many 1000-point milestones have already granted an extra life is called elapsedSeconds, but it has nothing to do with time. Inside the draw routine, the score is held in a variable named x, and its measured text width is called score. The public method that starts the game loop is named start2, which reads like a leftover. Renaming these to say what they hold makes the life-bonus logic and the activity's resume path easier to follow. Behaviour must not change.

In drawFrame I read the points from ScoreStore into x. If x/1000 is greater than elapsedSeconds, I add a life when lives are below 5, and I increment elapsedSeconds either way. The field's own doc comment already says it counts handled 1000-point steps, so its name contradicts its comment. Further down, score holds the pixel width from paint.measureText and is used to center the text, which also misleads. I plan to rename the field to thousandsHandled, x to points, and score to scoreWidth. These are purely local renames inside the class, so the comparison, the lives-below-5 guard and the single increment per frame all stay exactly as they are. I keep the one-step-per-frame catch-up rather than restructuring it, since this is meant to be a rename only.

The method start2 becomes start, and its pairing partner stop() keeps its name. The Javadoc on stop() mentions start2 and must be updated, or it would point at a method that no longer exists. One thing to check is whether a plain start() clashes with anything inherited through SurfaceView. It probably does not, but it should compile cleanly without an accidental override. The activity's onResume calls gameView.start2(), so that call has to change too. I should search the project for any other caller, such as other activities or tests, before renaming.

There is no behaviour to pin down that is new. A test, if any exists, should still confirm three things. Crossing each 1000-point boundary grants one life, and only while lives are below 5. start() returns early when lives are 0. stop() after start() joins the thread.